The TabLayout height test depends on the app's AndroidUtilities helper to compute the expected tab row height. It only needs to check the pixel result at the xhdpi density it already configures. It should assert the concrete pixel value so the layout check stands on its own.

Right now the test makes two assertions to check the tab row height. First it checks that AndroidUtilities.dp(37) equals 74. Then it checks that the row height equals AndroidUtilities.dp(37). The first assertion is really a sanity check on the density helper under the xhdpi qualifier, not on TabLayout. Routing the expectation through that helper ties the layout test to a static utility and its density state, which the test doesn't need to depend on.

Since the @Config qualifier already fixes the density at xhdpi, I can assert 74 directly against row.getHeight(). I'll add a short comment saying it is 37 dp at xhdpi so the magic number stays readable. That also leaves the AndroidUtilities import unused, so it goes. The other checks stay as they are: the row's top is 0, and the pager's width and height match the tab layout's. The test then pins the exact pixel height of the tab row at this density.